CropImageActivity's crop state (rotation, crop values, bitmap dimensions) is exposed to Java callers only through Kotlin-generated getters and setters. Java code such as the activity-result consumer should be able to read these values directly as plain fields, matching how other shared state is exposed.

Today `ActivityResultConsumer`, which is Java, sets the bitmap on `cropActivity.cropImageView`. It then calls `getRotatedDegrees()`, the getter Kotlin generates for the `rotatedDegrees` property on `CropImageActivity`. The same properties (`cropValues`, `rotatedDegrees`, `bitmapWidth`, `bitmapHeight`) are being marked `@JvmField` in the activity. This is part of a broader move toward plain field access from Java, which also covers `hasImageState`, `WORD_MIME_TYPES` and `AdjustPanel.viewModel`. Once they are fields, the getter no longer exists, so this call site has to read `cropActivity.rotatedDegrees` directly or it won't compile.

I keep the same value and the same `setRotatedDegrees` call on the view, so behaviour should be unchanged. `cropImageView` was already `lateinit` and accessed as a field here. Other Java callers of `getCropValues`, `getBitmapWidth`, `getBitmapHeight` or `setRotatedDegrees` on the activity probably exist and need the same switch. A build is the main check. A test could confirm the view receives the activity's stored rotation after loading.